In FooterSection, getCategoryDisplayValue builds the listing's category text in a StringBuilder named `foo`. The placeholder name says nothing about what the builder holds, which makes the method harder to read and review. Rename it to describe its contents, with no change in behaviour.

getCategoryDisplayValue uses the categoryName when categoryLevels is null. Otherwise it appends each non-null level followed by categorySeparator. If anything was appended, it deletes the trailing separator, then returns the string. The logic is fine. The trouble is the local name `foo`, which hides what the builder is for. I'll name it after what the method returns, categoryDisplayValue, so the builder and the method's purpose read the same way. I considered a shorter name like `sb`, but it says as little as `foo`.

This is a pure rename of a local variable in one method, so nothing outside the method is affected. The edge cases behave as before: a null categoryLevels, an empty or all-null list giving "", and the removal of only the trailing separator. Any test should still check the joined output and the empty-string case. No new test is needed for a rename, but existing tests for this method should still pass unchanged.